The bitmap helpers in PaintDrawer copy the canvas bitmap into a throwaway local variable before returning it. This adds noise and makes it look as if a different bitmap might be returned. They should return the canvas bitmap directly, with the same behaviour and less clutter.

Two PaintDrawer methods paint onto the passed canvasBitmap. One calls paintPath for a single path and the other, paintedBitmap, calls paintPaths for a list. Each then assigns canvasBitmap to a local named contextBitmap and returns that local. The comment already says the passed bitmap is modified and returned, not a copied one. The extra variable adds nothing and suggests a copy or a separate context bitmap that does not exist.

I'll return canvasBitmap directly in both methods. The paint calls stay as they are, and callers still get back the same object they passed in. I'm doing the same kind of cleanup elsewhere, where simple getters return their computed value straight away. Behaviour does not change, so there is no real edge case. A test only needs to check that the returned reference is identical to the canvasBitmap argument after painting.